The follow-count updaters for the "me" timeline and the user timeline implement a function type, but their invoke parameter is called p1, which says nothing about what it holds. Give it a descriptive name so the count-refresh code reads clearly. Behaviour must not change.

FollowCountsUpdater implements (LikesFollowsData?) -> Unit for MeTimelineFragment, and it calls its single parameter p1. When the data is non-null it stores it on the fragment's likesFollowsData and then sets the follower, following and like counts in the header through formatCount. When the data is null it does nothing, so the counts already shown and the stored data stay as they are. The name p1 is unclear and makes the body harder to follow. I am renaming it to data everywhere it appears. I am not rewriting the let block to use it, because the explicit name is what makes this readable.

The logic stays exactly the same: the null guard, the assignment happening before the view updates, and the three text fields. UserFollowCountsUpdater for UserTimelineActivity has the same structure, so it gets the same rename to stay consistent. Callers invoke these through the function type, so the parameter name does not affect them. A test could confirm that non-null data updates the stored field and all three counts, and that null leaves both untouched.